The binding classes in app.databinding, among them ReminderSettingBinding, import the tracker package's generated R class to look up view ids and layouts. This ties the binding layer to that specific application package. The view-id and layout lookups should come from the app's own resource holder, so the binding code no longer depends on weightloss.fasting.tracker.R.

ReminderSettingBinding builds its static idIndexMap from R.id.title_bar, R.id.reminder_tv, R.id.reminder_interval_layout, R.id.reminder_interval_tv and R.id.save_tv, mapping them to slots 1 through 5. Its only reason to import weightloss.fasting.tracker.R is to supply those ids. FoodDetailBinding2, PriceBinding, PrivilegeBinding and GuideTest2Binding follow the same pattern. GuideTest2Binding also uses R.layout for its included layouts. I want every binding in the package to read ids from app.resources.ViewIds, and layouts from app.resources.LayoutRes, and to drop the R import.

The conversion is mechanical. Each name stays the same and each slot index stays the same, so the map contents keep the same shape. ViewIds has to expose every id these bindings use, and its values must match what the inflated layouts carry. That still needs a look, because a mismatch would silently map the wrong views. The other files in the package need the same rewrite. A test should inflate the reminder settings layout and check that title_bar, reminder_tv and save_tv each bind to the expected slot.